The bargain presenter's network calls choose their threads through the unclear scheduler names `Schedulers.b()` and `AndroidSchedulers.a()`. It is hard to tell which thread each request runs on and which thread its result comes back on. Other presenters in the app are being moved to the readable RxJava/RxAndroid scheduler names, and this one should match them. All six bargain calls should clearly run their requests on the I/O pool and deliver results on the Android main thread. That way the threading intent is obvious and the code builds against the standard RxJava 2 and RxAndroid APIs.

This presenter makes six Retrofit calls through `RetrofitUtil.getInstance().createService(...)`: `getBargainUserList`, `getBargainInfo`, `getBargainListForShop`, `joinBargain`, `getBargainShopList` and `bargainAdd`. Each chain ends in `subscribeOn(Schedulers.b())`, then `observeOn(AndroidSchedulers.a())`, then a `BaseObserver` built from `getContext()`. Neither scheduler name says anything about its purpose. The standard RxJava 2 `Schedulers` and RxAndroid `AndroidSchedulers` classes probably don't expose methods by those names, so I need to confirm that these calls resolve to what I think before I treat this as a pure rename.

The intent seems clear from the neighbouring presenters. The car presenter's class comment says requests run on `Schedulers.b()` and results are delivered on the main thread. Its chains, and those in the old-car and shop-manage presenters, already use `AndroidSchedulers.mainThread()` on the observe side, and they are switching the subscribe side to `Schedulers.io()`. The `BaseObserver` callbacks here almost certainly touch the view, so they must run on the main thread. The calls themselves are blocking HTTP requests, which belong on the unbounded I/O pool and not the computation pool.

So in every chain I replace `Schedulers.b()` with `Schedulers.io()` and `AndroidSchedulers.a()` with `AndroidSchedulers.mainThread()`. I'm not adding a shared helper or transformer. The other presenters keep the explicit `subscribeOn`/`observeOn` pair inline, and a one-off abstraction here would make this file the odd one out. Nothing else in the chains changes: base URLs, request parameters, observer types and callbacks stay the same. `RxSPTool.b(getContext(), "myToken")`, which reads the token, is a separate unclear name. I'm leaving it alone in this pass, but it deserves its own look later. The imports should already be `io.reactivex.schedulers.Schedulers` and the RxAndroid `AndroidSchedulers`, and I should check that. The other presenters need the same treatment, and any comment that still names the old scheduler should be updated.

For tests, I would install RxJava and RxAndroid plugin hooks. They should record which scheduler is requested for I/O and for the main thread, then run each of the six methods against a stubbed service. The test should pin down three things: the request subscribes on the I/O scheduler, the view callbacks fire only through the main-thread scheduler, and success and error paths still reach the same view methods as before. A compile check alone already catches any remaining use of the old names.